The place fragment adapter is written against cryptic interfaces and calls: a_2, b_2.a, f_2, e_2, u_2, c1, S0, and methods named a and b. It also reads the fragment's properties as placeId and placeName. Nobody can tell from the file what it serializes or which JSON calls it makes. It should be expressed in the project's real GraphQL adapter vocabulary, and it should use the fragment's id and name properties. The sibling adapters are moving the same way, and together they need to compile and stay maintainable.

Today PlaceRefAdapter implements a_2<PlaceFragment>. Its writer method a emits "id" and "name" with writer.c1, serializing each value through b_2.a.a. Its reader method b loops on reader.S0(RESPONSE_FIELDS), fills placeId and placeName through b_2.a.b, stops on any other index, and builds PlaceFragment with placeId and placeName, both forced with !!.

The odd names are unclear. The structure matches the Apollo adapter contract closely, though: a write method taking a writer, the scalar adapters and a value, a read loop driven by a field-name selector, and a non-null string helper. So I map them to Adapter, JsonWriter, JsonReader, CustomScalarAdapters, name, selectName, toJson, fromJson and StringAdapter. The sibling adapters (PlaceAdapter, TimelineItemAdapter, PhotoAdapter) are moving to the same names. TimelineItemAdapter calls PlaceRefAdapter.toJson, so this file has to expose that name. I also switch the constructor arguments and property reads to id and name. The other fragment files probably show PlaceFragment's fields under those names, but I still need to check its declaration. I keep placeId and placeName as local variable names, because a rename is all this change needs. The doc comment on RESPONSE_FIELDS now refers to fromJson rather than b.

The behaviour must not change. The field order "id" then "name" drives the branch indices 0 and 1. Unknown or exhausted fields still break out of the loop. A missing or null id or name still throws NullPointerException at the !!, as the existing comment says. The rest of the project needs a look for other callers of a or b on this object.

A test should round-trip a PlaceFragment through toJson and fromJson and get the same id and name back. It should also check that an object missing "name" fails when read.